The list screen's recomposition path in the function dispatcher goes through an unclear helper, `t8_2.a`, so it is hard to tell what the screen renders or how item clicks behave. I want a clearly named, documented list screen that shows its title and items, and passes the clicked item to the selection callback.

In `DispatchFunction2`, kind 9 casts the captured values to `Me.r_2`, `List` and `Function1`. It takes the composer from `p1`, computes the changed flags with `A0.d_2.W(1)`, and hands everything to `t8_2.a`. That name says nothing about its job, so I am giving the list screen its own entry point in `app.signup` with a readable signature and a doc comment. Kind 9 will call that entry point with the same arguments and flags, so the dispatcher's behaviour should not shift. The new entry point has to register its restart lambda as a `DispatchFunction2` of kind 9 carrying state, items, `onSelect` and `changed`. That way recomposition loops back through this same case rather than a separate restart class.

Items are a raw `List`, so each label goes through `String.valueOf`, and null or non-string entries still render. Each click must pass that exact item to `onSelect`, not its label or index. Whether `t8_2` is still referenced elsewhere, and whether the `t8_2` import can go, needs a look. A test should check that clicking an item calls `onSelect` with that item, and that a restart reaches the list screen again with unchanged arguments.